The browser's filtering is checked on the first tab only, yet the app runs up to eleven tabs, each with its own page and address bar. A blacklisted address, a blocked word in the URL or in the page, or a whitelisted site should get the same result in every tab. The tests should prove that for each tab, without every test having to reach into the pager by hand.

Right now the shared base test only launches the activity through Start.launch with a URL. Anything past Tab1 means poking at FragmentMain.mFragmentList, the static web1 on each tab class and the editText1 view inside every test. I want small helpers in the base class instead. tab(n) maps the 1-based tab number onto mFragmentList index n-1. web(n) reads the static web1 field of that fragment's class by reflection, since every tab keeps its WebView there and not behind a shared getter. bar(n) finds editText1 in the tab's view. open(n) makes tab n current with the start page loaded.

For n above 1, open probably should follow the app's own path so the same wiring runs as for a child: FragmentMain.newTab with the start URL, then mostrarTab(n - 1) to show it, and only then loading the start page through Start.load. Tab1 needs only the load. The filter tests can then loop n from 1 to 11 and assert, for each tab, the blocked page, the lock event, the red bar text, and that a whitelisted site passes.